The enchanted book item's method names do not match the names used by the rest of the code. The creative tab, for example, asks the book for a stack via a name the book does not offer. I want the book's public methods (random loot, adding a stored enchantment, building a book for one enchantment) to carry the names callers expect, so everything builds again and reads consistently.

Today EnchantedBookItem exposes randomTrade, storeEnchantment and createStack. CreativeTab builds max-level books by calling Items.ENCHANTED_BOOK.withEnchantment(...), a name the book does not define, so that call probably fails to resolve. Other places in the code base are moving to a different vocabulary, and CreativeTab itself is being updated to call forEnchantment. I'll rename the book's methods to match: getRandomLoot, addStoredEnchantment and forEnchantment. I'll also update the internal uses: addEnchantmentsToList calls forEnchantment, and forEnchantment calls addStoredEnchantment. I considered keeping the old names as thin aliases beside the new ones. That would leave two spellings for the same behaviour in an API that is already confusing, so I'll do a clean rename.

Behaviour stays exactly as it is. getRandomLoot still delegates to createTrade(random, 1, 1, 1). The merge rule still only ever raises an existing entry's level. addEnchantmentsToList still makes one book per level from getMinLevel to getMaxLevel inclusive. Any other callers of the three old names still need a look and an update in the same change. Tests should pin down three things: forEnchantment returns a book whose stored list holds the given enchantment at the given level; an enchantment with min 1 and max 3 yields three books; and the creative tab entries carry each matching enchantment at its max level.